The alert creation view model's DI wiring asks the scope for an AlertCreationRepository, while the new-in alerts creation repository is now registered under a different type. Resolving the view model then probably fails. Creating a new-in alert from a search should resolve and work again.

Case 0 of DiScopeLambda builds an AlertCreationViewModel from four scope lookups: TextProvider5, ListingDataSource, an AlertCreationRepository, and AddressFormView. The search module now registers the creation repository as a factory of NewInAlertsCreationRepository, backed by NewInAlertsCreationRepositoryImpl over NewInAlertService. That interface covers substates, createNewInAlert and isAlertExist. A lookup keyed on AlertCreationRepository's class probably finds no definition anymore, so building the view model fails.

The smallest fix is to change the third argument to cast and look up NewInAlertsCreationRepository, and to leave the other three lookups and the argument order alone. I am not adding an alias binding for the old type, because one name for one repository is clearer. Some things still need a look. This constructor takes more dependencies than the module's AlertCreationViewModel(get(), get()), and the mapper's CategoryProvider is a stub. A test should check that the view model resolves from the scope and that createSearchAlert publishes Loading and then the repository's result.